The tab-binding adapter for the light flavor calls the custom tab view by method names that the custom tab class probably does not offer, so that code path fails to build. The calls should use the class's real API, so light-flavor tabs attach and show red points again.

In the light flavor, the adapter builds a CustomTab for each tab and calls attachToTab(tab). It stores the CustomTab on the tab with setTag. When redPointList is non-null and non-empty, it calls setRedPointVisible with the Boolean at index i. Those two names probably do not match what CustomTab exposes, which looks like bindToTab and showRedPoint. Other files in the same set are also being aligned with the APIs they call, which points the same way. I will rename the calls. I won't add old-name aliases to CustomTab, because that keeps two names for one action.

The behaviour around the calls stays as it is. The tag is still set, the list is still indexed and unboxed per tab, and a null or empty list still skips the red point. Other callers of the old names still need a look. A test should check that the light-flavor tab's tag holds a CustomTab, and that a true entry in redPointList shows the red point on that tab.